Order detail responses never fill in the district code. The field's JSON mapping expects a key with stray log text appended, so a normal "districtCode" key from the server is ignored and the value stays null. District codes should parse like the other location fields.

The nested class in DirectionalOrderDetail maps districtCode through a @SerializedName whose value is "districtCode" followed by a timestamp, process IDs and an HttpLogger tag. Gson matches names exactly, so a response carrying the plain districtCode key never populates the field, and it stays null. The sibling fields provinceCode and cityCode have no annotation and rely on their Java names. Simply dropping the annotation would behave the same, but I am keeping @SerializedName("districtCode") so the mapping is stated explicitly. The accessors still have an unclear long name. Gson reads and writes the field directly, so those names do not affect parsing. I leave them alone because callers probably reference them, and that still needs a look. I only update their doc comment so it no longer says the names echo the annotation.

A test should deserialize a response with "districtCode": "x" and assert the getter returns "x". It should also check that provinceCode and cityCode are unchanged.